The rush skill's hit listener is out of step with the rest of the skills after the damage-config accessor moved to the sequence-based API. It should build against the current API and still strike each target exactly once, with the same damage config the other skills use.

Right now `RushListener.onProgress` walks `owner.targets` on every progress tick. It skips nulls and anything already in `owner.hitTargets`. It also skips a target when the spawn has not yet passed it in the facing direction, going by `AiDispatcher.getFacing`. For every other target it copies a pooled `ActionConfig` from `owner.damage.getArea()`, calls `DamageUtil.attackUnit`, and records the target. The other listeners (MultiHit, FollowUp, DragonLadyFire, Ring) now read their damage chain from `getSequence()`. This one should read from the same place so that rush damage comes from the same config chain.

For the membership check I pass identity explicitly with `contains(target, true)`, as `Skill1HitListener` does. Each unit must be struck once per rush, and a reference comparison guarantees that even if some entity type defines `equals` loosely. The facing and position condition stays exactly as it is. `MultiHitListener` frees its pooled config with `ActionConfig.freeChain` after attacking. I still need to check whether this listener releases its config the same way. A test should pin down three things: one hit per target across many ticks, no hit before the spawn crosses the target, and damage matching the sequence config.